The ad helper class still calls collection, range, random and null-check helpers through short, unclear names such as e_2, g_2, i_2, l_2 and g.u.c_2. These are hard to read and tie the class to helper classes that the rest of the project is moving away from. It should use the ordinary Kotlin standard library and JDK equivalents with the same behaviour. Kotlin code also needs to read the ad slot lists directly and to call Ad.deal(...) and Ad.selectAd(list) on the class itself. Ad picking, slot loading and the entry animation must behave as before.

Today Ad works entirely through helpers with opaque names. Parameter checks go through e_2.e and class-name comparisons through e_2.a. selectIndexBy builds its range with d_2.e(0, point) and draws from it with a.G(random, range). It walks the weights through new m(new g_2(weights)), reading index and value from the a_4 and b fields of l_2. Missing slot lists become i_2.a_4. initAnim picks a random animation with zzcgs.t0, grouping uses g.p.e_2.j, and zzcgs.p(positions, 10) sizes the weight lists. Each of these has a clear standard counterpart: Intrinsics.checkNotNullParameter and areEqual, RangesKt.until with RandomKt.nextInt on Random.Default, CollectionsKt.withIndex with IndexedValue.getIndex and getValue, Collections.emptyList(), ArraysKt.random, and CollectionsKt.mutableListOf. I am switching to those names and keeping the control flow unchanged.

For the capacity hint, I could use CollectionsKt.collectionSizeOrDefault, but the argument is always a List at that point. positions.size() gives the same initial capacity, and the capacity has no effect on results anyway. I am keeping the try/catch in selectIndexBy. An empty or all-zero weight list produces an empty range, nextInt rejects it with IllegalArgumentException, and callers should still get NoSuchElementException. The bucket walk, which subtracts each weight until point falls below one, stays the same, so a zero weight still can never be chosen.

The Kotlin-facing part is separate. Kotlin code wants to write Ad.deal(map) and Ad.selectAd(list) and to read interVpnAd, nativeAd, nativeOther, nativeVpnAd and the two reward lists directly. I am making those six fields public and deal static. That is simpler than adding a getter for each one. For selectAd I am adding a static overload that takes a Collection and delegates to INSTANCE.selectAd. I am not making the existing method static because it calls this.selectIndexBy. Java permits the overload because the parameter types differ. The overload casts to List, so a Collection that is not a List would fail with ClassCastException. Kotlin callers probably pass lists, but the call sites still need a look.

Making deal static has side effects. Java code that calls Ad.INSTANCE.deal(...) still compiles, with a warning. Kotlin does not allow calling a Java static through an instance expression, so any existing Kotlin call through INSTANCE has to change to Ad.deal. The other public fields keep their setters, and I still need to check whether any setter or accessor depends on these fields being private.

Edge cases in deal: a missing key, or a Positions with a null list, now becomes Collections.emptyList(). The tagging loop does nothing on an empty list, so that is fine. However, the empty list is immutable, and I want to confirm that nothing later appends to a slot list it got from deal. In initAnim, ArraysKt.random on a non-empty four-element array behaves like the old pick, and the class-name checks via areEqual still match only "AdActivity" and "AudienceNetworkActivity".

Tests should pin down several behaviours. selectIndexBy must never return an index whose weight is zero, and it must throw NoSuchElementException for empty or all-zero weights. deal must turn absent keys into empty, non-null lists and must set the placement id on each position it keeps. Ad.selectAd called from Kotlin must return what INSTANCE.selectAd returns for the same list. initAnim must override the transition only for the two named activity classes.